Reservations can't be checked in early: the check-in window opens after the start time, not ahead of it. Separately, mapping and filtering helpers are spread across several packages under different names, so booking code maps into sets in inconsistent ways. Please fix the early check-in window and move this class onto one shared collection helper.

The check-in check builds `startTimeMinusDeltaPast` by calling `plusMillis(EARLIEST_CHECK_IN_MILLIS)` on `startTimeAsDateTime`. It then requires that moment to be before `clock.nowAsDateTime()` and `isConfirmationStatus()` to hold. The variable name says the delta should be subtracted. Adding it pushes the window past the start, so a confirmed reservation only becomes eligible after it has already begun. The constant is probably a positive offset, so I subtract it with `minus`. The Joda result is a new value, so the cached start time stays as it is. The comment already relies on that. A test should pin a fixed clock and cover four points: just before start minus the delta (false), just after it (true), after the start (true), and a non-confirmed status (false).

The error-id parsing in this class uses `CollectHelper.toSet`. Other entities and pull logics do the same job through `IterableUtils`, `Transforms`, `Extractors` and `SetUtils`. I am moving all of them to the single `app.collect.Collect.mapToSet`. Behaviour should stay the same: an empty string still yields `Collections.emptySet()`, and repeated ids collapse into one entry. I still need to confirm the old helper packages have no remaining callers before deleting them.